Three things misbehave around key material and TLS sessions. After a reset, the provider keeps serving key material loaded before the reset. Updating a TLS communication for a virtual key with no slot id crashes, although opening one falls back to slot 0. When loading key material for a virtual key state fails, the error is swallowed, so subscribers never hear about it and later attempts reuse the broken load. Reset should truly start fresh, update should behave like open, and load failures should reach subscribers.

Today the reset path calls keyMaterialSource.reset() and clears sessions and preferences. It leaves keyMaterialSubscription running and keeps cachedKeyMaterial and keyMaterialFlowable, so the next consumer can get stale material from before the reset. I dispose the subscription if there is one and null out all three fields, so the next request builds a fresh chain. In updateTlsCommunication, vk.getSlotId().byteValue() unboxes directly and throws on a null slot id. The comment there even notes that open has a fallback. I use the same Utils.isNull check and default to (byte) 0 so both paths agree. I prefer that to rejecting null in update, because open already accepts it.

In emitVirtualKeyState, the error consumer is an opaque b(22). Going by the symptom, it does not pass the failure to the FlowableEmitter. I replace it with an explicit handler that calls onKeyMaterialLoadError, clears keyMaterialFlowable so a retry is not stuck on the failed flowable, and calls emitter.tryOnError. I use tryOnError rather than onError because the emitter may already be cancelled or terminated. I still need to confirm that onKeyMaterialLoadError exists and has no side effects that conflict with this. Tests should cover three cases: after reset, a new key material request reloads from the source. Update with a null slot id uses slot 0. A failing getKeyMaterial reaches the subscriber as an error, and a following call retries the load.